On the phone, after I select a slide's only shape, a rectangle, and delete it from the object menu, the window stays on the shape's page and the slide tabs don't come back. That makes Insert → Rectangle and Save hard to reach. After a delete, the window should act as after a tap beside the shapes, and the same should hold after undo or redo.

Right now SlideMediator.delete removes every shape in the slide view's selection through host::removeShape. It then calls select(null) on the slide view and fires a change event. PresentationModel.restore, used for undo and redo, also calls select(null) before refreshing the slides. select(null) only clears the selection in the view. It never tells the app window that the shape is gone, so the window keeps the page it opened for the selected shape. A tap beside the shapes leaves that page through action 431 with {4, 0, null}. So I want a deselect() on SlideView that sends that action when a shape is selected and then calls select(null). Both delete and restore should call it. I'd rather not fire the action from select(null) itself, because other callers may depend on select(null) touching only the view's state. Guarding on selected != null keeps the action from firing when nothing was selected.

The test builds a .pptx whose slide has one autoshape and opens it for editing. It touches the shape, taps Delete, then taps Insert, Rectangle and Save. The saved slide should hold exactly one shape, of type RECT, which shows the tabs came back and the insert went through.